The goods-evaluation screen has several faults in how it handles photos and submission. When comment text is turned off, submitting still fails because each item's empty content is treated as missing. Editing photos in the preview can change the wrong item, and removing a photo there adds duplicates instead of removing it. After the user grants the camera and storage permissions, the photo picker does not open. Leaving the screen cancels only the latest photo upload, so earlier uploads keep running. Users should be able to pick, preview, edit and submit photos on each item reliably.

Today SubmissionEvaluation walks ealuationVMs and refuses submission as soon as any item has empty content, whatever the form's settings are. The fragment already has an isContent flag for whether comment text is enabled. So when content is disabled, every item's content is empty by design and submission can never succeed. The check should only apply when isContent is true. The loop and the early close of the progress dialog stay as they are.

The preview path has two problems. The onClickNinePhotoItem handler starts BGAPhotoPickerPreviewActivity without setting fPosition. onActivityResult then applies the result to whichever item was last tapped for adding photos, or calls get(-1) if nothing was tapped yet. The handler needs to set fPosition from helper.getPosition() the way the add path does. Second, the RC_PHOTO_PREVIEW branch appends the returned paths to getLocationUrl(). The preview gets the item's full current list and returns the selection the user kept, so appending duplicates every photo and cannot reflect deletions. For preview the list must be cleared and then refilled. Adding through RC_CHOOSE_PHOTO stays an append.

The permission flow is wired to the activity. choicePhotoWrapper calls EasyPermissions.requestPermissions with _mActivity, and onRequestPermissionsResult forwards with _mActivity as the receiver. The @AfterPermissionGranted(PRC_PHOTO_PICKER) annotation also sits on choicePhotoWrapper, which takes a BGASortableNinePhotoLayout parameter. As I understand EasyPermissions, it finds annotated methods on the receiver object and invokes them with no arguments. So with the activity as receiver and a parameterised method, the picker never reopens after a grant. I'll pass the fragment (this) both when requesting and when forwarding the result; the fragment-taking overloads should be checked in the library version in use. I'll also move the annotation to a new no-argument method. That method needs to know which layout was tapped, so I'll store it in an mPickerPhotos field just before requesting and use it when the grant arrives. Taking the row index instead would work too, but the wrapper already works on the layout, so keeping the layout is the smaller change. If the field is still null, the method should do nothing.

For uploads, subscriber2 is overwritten on each call to the upload method, so the cancel path (the comment calls it cancelOnNext) only unsubscribes the newest one. Several items can upload at once, so earlier uploads can still call back into a fragment that is going away. I'll keep every ProgressSubscriber in a list, unsubscribe whatever is still active in the cancel path, and then clear the list so it does not grow across runs. subscriber2 stays, since other code may still read it, and unsubscribing it twice is guarded by isUnsubscribed.

Edge cases. mPickerPhotos belongs to a recycled adapter view, so after notifyDataSetChanged it might be bound to a different row. That is acceptable for the short permission round-trip, but worth keeping in mind. fPosition still defaults to -1, so every path that launches a picker must set it. Finished subscribers stay in the list until the next cancel, and that is harmless.

Tests should check the following. With isContent false and empty content, submission goes through. With isContent true and empty content, it is refused. Previewing the second item and deleting a photo changes only that item and leaves no duplicates. Granting permission opens the picker for the tapped item. Starting two uploads and then cancelling unsubscribes both.